On the dubbing ranking screen, any list row past the four rows that carry rank badges shows up blank or shows stale content. Its avatar, nickname and work count are never filled in. Every user in the list should have their avatar, name and count shown. Only the rank badge should be limited to the first four rows.

The adapter's convert looks up the item's position with indexOf and wraps all of the binding in a check that the index is below 4. The reason for the check is that rankImg has only four entries, and rankImg[i] would go out of range past that. Because the check covers everything, rows at index 4 or later get nothing at all: no setHead, no name, no rank3_count. A recycled view therefore keeps whatever it showed before, and a fresh row stays empty. The fix is to narrow the guard so it applies only to the rank images.

I want the head, name and count to bind on every row, and only the two rank image views to be conditional. For rows past the fourth I pass resource 0 to setImageResource, which clears the image instead of leaving a recycled badge behind. The alternative is to skip the image calls for those rows, but that would keep stale badges on recycled views. The existing comment needs updating to match. A test should add enough works to produce a fifth row and check that row's name and rank3_count text.